The video call-show page's binding cannot be used like the other bindings. Video list code has no ordinary way to inflate a page into a parent, reach the page's control layer that the player's controller drives, or find where the player itself goes, so pages can't be wired up.

Today the binding builds itself through `inflateWithParent` and throws a NullPointerException naming the missing ID when a required view is absent. It holds `videoView`, which is the TikTokView control layer (cover thumb, tap to pause or resume). But callers have no conventional three-argument `inflate(inflater, parent, attachToParent)` to match the other bindings, and nothing that names the control layer or the player slot. I'll add that `inflate` as a thin delegate to `inflateWithParent` instead of copying its body, so the missing-view check stays in one place.

I'll also add two accessors. One returns `videoView` as the control view. The other finds the player container under the root by `R.id.player_container`. That lookup is not checked for null even though the method is annotated non-null, so I still need to confirm the layout really has that ID below the control layer. A test should inflate a page and assert that the control view is the TikTokView and that the player container exists and is a FrameLayout.